Icon drawing across the app is split over several icon builders and font classes, each with its own method names. The login manager list still uses an older builder and font class. Its icons should use the single shared builder and font, so icon code looks and behaves the same everywhere.

In LoginManagerAdapter, icons are built with the IconBuilder from app.iconics.builder and the glyph class app.iconfont.WbiFont. The left icon is set by string through iconName("wbi-$it"). The trash icon on the right uses WbiFont.WbiIcon.editorial_trash_l. Other screens are being moved to icons.IconBuilder with app.iconfont.WbiIconFont.WbiIcon. Those call sites also settle on the same method names: icon(...) for both a glyph and a "wbi-…" string, color or colorRes for colour, and sizeDp for size. This adapter is one of the holdouts, so it keeps the old types alive.

The change here is small. I switch the two imports, call icon("wbi-$it") instead of iconName, and reference WbiIconFont.WbiIcon.editorial_trash_l. The color and sizeDp(24) calls stay as they are. I need to check that the shared builder's string overload resolves names that carry the "wbi-" prefix in the same way as before. If the name is unknown, the left icon could end up blank. Color.parseColor still throws on a bad style value, as it does now. A test should confirm that both icons still render at 24dp with the configured colours. Once every caller has moved, the old builder and font classes can probably go.